Backup export and import fail silently or crash when storage misbehaves. If the database file is missing or the backup folder is not writable, export reports no error. If the chosen backup file disappears before import, the user gets no message. If the backup folder is missing or is not a folder, the import picker crashes. Each of these cases should show a clear error. The current data must stay intact, and the import picker should simply show an empty list.

Today the export path only copies when `backupDir.canWrite()` is true and the database exists. When it cannot copy, it prints "db not exist" or skips the work entirely, and `errorMessage` stays null. The listener is then told that nothing went wrong. On import, `errorMessage` is set only when an exception is caught during the copy. If the backup file cannot be found, the error stays null, `CopyDataAsyncTask` starts on an empty temp database, and the real data may be replaced. `showDialogListFile` passes the result of `listFiles()` straight to `Arrays.sort`, and that result is null when the path cannot be read or is a plain file.

I will set "Error backup" in both non-copy export branches. I will set "Fehler beim Laden der Datei" in both import branches where the file is missing. I will treat a null listing as an empty array, because the dialog already reports "BackupDatei ist leer" for an empty list, so I don't need a second error path. When import fails, `dbtemp` has to be closed before the listener fires. The async task should close its db, and `DBSQLITE` should close its cursor, so no handles are left open. The test should cover three cases: a deleted database on export gives a toast and no backup file; a backup that vanishes after the list is shown gives the load-error toast and the existing category is still there; a file where the folder should be gives the empty-list message.